The login repository no longer builds against the session, user-profile and profile-helper classes it depends on. It still uses the old session cleaner, an old profile-filling helper, session and DTO property names that have since changed, and old gender constant names. Until it compiles, the login flow can't be built or exercised. I want it aligned with the current classes without changing what login does: clear the previous account's data on an account switch, log in to IM, and fill in the profile on a best-effort basis. Reset-password and profile-update should return the server's message text.

Today `LoginRepository` takes a `SessionCleaner` for account-switch cleanup. It reads the logged-in account through `session.userId` and pulls response fields and random profile parameters from `RandomProfileFiller`. It checks `dto.nickname`, matches `Gender.MALE` and `Gender.FEMALE`, and writes the "profile done" flag through `prefs.sharedPreferences()`. Every one of those names is out of step with what the project now provides. `UserSession` exposes a volatile `uid` field and has no `userId`. `SessionManager` in the session2 package is the type that owns clearing a session and notifying listeners. The rest of the mismatches come from the same drift, so the file simply doesn't compile.

I'll fix this by renaming against the existing types and not by adding compatibility aliases. An alias such as a `userId` getter on `UserSession` or a `SessionCleaner` wrapper would keep two names alive for one thing. That is exactly the split that caused the drift. So the constructor parameter becomes a `SessionManager`, and every `session.userId` read becomes `session.uid`. Field extraction goes through `ProfileValidator.firstNonEmptyField`, and the profile fill-in after login goes through `ProfileValidator.buildProfileParams`. The nickname check uses `nickName`, the gender branches use `Gender.Male` and `Gender.Female`, and the preferences accessor is `prefs()`. I still need to confirm that `SessionManager` offers the cleanup entry point the switch-account path calls, and that `buildProfileParams` keeps the contract of returning null when there is nothing to fill.

The return types of `resetPassword` and `updateProfile` change from `JsonElement` to `String`. `VipNameFilter` now has a `filterNonFallback` that takes the response object and returns the server's own message. It returns an empty string when the message is empty or only a success word, and it adds no fallback text. That is what callers display, so returning the raw JSON just pushed the same parsing onto every caller. It also means those callers must be updated, because anything that handled the `JsonElement` will no longer compile. I also need to check that `api.sendGet` hands back a `JsonObject` that this method accepts.

Behaviour must stay the same across the rename. A missing `userId` or token still makes the parse fail with the `CodedException`, while a missing `imToken` or setinfo stays null. Cleanup runs only when a different uid was already stored, and it must happen before `session.login`. Otherwise the new credentials would be wiped: `UserSession.login` writes uid, token and imtoken to preferences and memory together, and clearing removes those same keys. Logging in again as the same user keeps the data. In `updateProfile`, a gender other than male or female leaves the key out, and blank fields are still skipped. The per-user flag is written only when `uid` is non-null.

The fetch of the user's own profile after login stays non-blocking. A failure is logged, rethrowing only on cancellation, and login proceeds. When the DTO is present and the validator returns a map, `completeProfile` runs best-effort. `verifyImLogin` keeps reloading the session before each read and returns false when uid is missing or the IM signature is missing or blank.

Tests should pin down five things. Logging in with a different stored uid triggers cleanup before the new credentials are stored, and the same uid triggers none. A response without a token throws the coded exception. `updateProfile` sends "1" or "2" for the two genders and omits any other. It writes `profile_done_<uid>` only for a known uid and returns an empty string when the server answers with a bare success word. `resetPassword` returns the server's message text as a string.